The drawer toggle listener overrides single-letter methods such as a(View) and b(View) and calls mainActivity.g() and mainActivity.d(). Nobody can tell what these calls do or whether they really hook the drawer's open and close events. This blocks maintenance. It should use the support library's readable API so the title and subtitle updates are clearly correct.

Right now DrawerToggleListener extends ActionBarDrawerToggle and overrides a(View) and b(View). In each one it sets a title through mainActivity.g().a(...), clears something with g().b(""), and calls mainActivity.d(). Reading this, I guess a is the drawer-opened callback, b is the drawer-closed one, g() returns the support action bar, a/b set the title and subtitle, and d() invalidates the options menu. The rest of the project is moving to the same API in MainActivity and the other activities, which now extend ActionBarActivity. So I'll rename these to onDrawerOpened and onDrawerClosed, and use getSupportActionBar().setTitle, setSubtitle, and supportInvalidateOptionsMenu.

Behaviour must stay the same. On open the title is initialTitle, on close it is currentTitle, and the subtitle is cleared both times. The renamed methods must really override the base class callbacks, otherwise they will never run. A test should open and close the drawer and check the action bar title and empty subtitle each time.